The sign-in screen's fallback for when the server time cannot be obtained is written out three times. It appears in the server-time parsing path, in a second parsing path that returns early, and in the failure path that closes the loading dialog. The copies have already drifted in their comments, and any fix to the fallback would have to be made in three places. I want one shared place for this fallback, with its behaviour documented once, and all three paths using it. How the displayed date and time are computed today must not change.

Each of the three spots does the same thing today. If currentTime is still 0, it takes System.currentTimeMillis(). Otherwise, if tickTask is null, it sets currentTime to currentTime plus System.currentTimeMillis() minus startTime. Then it formats currentTime as "yyyy.MM.dd". The first two copies are in catch blocks after a failed parse, and each carries its own comment. The third sits after loadingDialog is closed when scanning is false, and it has no comment. All three feed the result into dateHelper.setCurDate or isDateChanged.

The need is duplication. The logic is identical, but it lives in three places with comments that point at each other ("Same fallback as in applyServerTime"). I plan a small private method that holds the branch on currentTime and tickTask, with a single doc comment. That comment keeps the existing explanation: startTime is set once in onCreate, so the added amount is the full time since the page opened, not since the last sync. It also keeps the 1000000 ms plus 60000 ms giving 1060000 ms example. Each call site then calls the method and keeps its own date formatting. The callers differ in what happens next: setCurDate, an early return, or the reload check. A helper that also formatted or set the date would therefore fit only some of them.

This is a pure extraction, so behaviour at all three sites stays the same. That includes the case where tickTask is non-null and currentTime is non-zero, where the fallback leaves currentTime unchanged. The way elapsed time is measured from startTime also stays as it is; repeated failures may push the clock too far. That deserves its own look rather than being folded into this refactor. The method reads and writes fields only, so it needs no parameters. The finally block and the selectedDate handling around the first site are not touched. The stray double semicolon after isDateChanged is also left alone.

A test should pin down the three branches. With currentTime at 0, the result should be the device time. With tickTask set and a non-zero currentTime, the value should be unchanged. With tickTask null, the result should be currentTime plus the elapsed time since startTime, for example 1000000 and 60000 giving 1060000. Each of the three callers should still produce the same formatted date as before for the same inputs.